BXVideoLiveBasicInfo misbehaves in three ways. Malformed JSON text passed in as a string source throws out of the conversion path instead of being reported as a failed conversion. Setting a field to null crashes rather than clearing it. Swapping in a new backing JSON object leaves stale cached values from the old object. All three should behave predictably.

Right now the string-source branch calls JSONObject.parseObject((String) source) with nothing around it. Bad input therefore raises a JSONException straight out of a method whose other paths return a boolean. I want to catch that exception, print it, and return false, so callers see a normal conversion failure. In the field setter, value.getClass() is evaluated inside the try, but the existing catch only handles JSONException, so a null value throws a NullPointerException. For null I plan to remove the key from mObj rather than store an explicit JSON null. That matches the comment that values are kept in converted form, and it lets the field read back as absent. Whether getters treat a missing key and a null the same way still needs a look.

_setJSONObject currently replaces mObj without touching any cache. Any cached field values built from the previous object survive the swap. Calling _clearCache() before assigning fixes this, assuming that method resets everything derived from mObj. Tests should check three things: an unparsable string yields false, setting null removes the key, and after _setJSONObject the getters reflect the new object.